The primary user registration screen hands its network results and its photo permission callback to helper classes with numbered, dollar-sign names such as PrimaryUserRegistrationActivity$5, $2 and $4. These names say nothing about what the classes do. The error handlers and the photo choice dialog reach back into the screen through an equally unclear this$0 field. Maintainers want each helper named for its job: the registration subscriber, the floor list subscriber and the profile photo permission handler. The screen's behaviour must stay exactly as it is. This matters because the registration flow is hard to follow and change today.

Right now the activity subscribes to sentRegistrationsPrimaryMember with a PrimaryUserRegistrationActivity$5 instance and to getFloorUnitList with a $2 instance. It passes a $4 instance to Permissions.check when the profile image is tapped. Several small classes work against those numbered types and reach the activity through this$0. PrimaryUserRegisterErrorRunnable stops the loader and shows the no-internet toast. PrimaryUserFloorsErrorRunnable shows the toast, stops loading and finishes the screen. PrimaryUserPhotoChoiceListener launches ClickImageActivity through waitResultForPhoto, with isGallery false for the camera and true for the gallery. Nothing is broken. The problem is only that the names give no hint of what each class is for.

I will give each of the three callbacks a descriptive standalone class in the registration package. Each class holds a public final owner field that points at PrimaryUserRegistrationActivity, and each constructor takes the activity. For example, the photo handler extends PermissionHandler and builds the take photo / gallery / cancel dialog in onGranted. Then the activity constructs the new classes at its three call sites, and the dependents switch their field types and their this$0 accesses to owner. I choose this over inner classes because the helpers already live as separate files and need a public path to the activity. A plain owner field keeps them the same shape and avoids an inner-class dependency.

Nothing about threading changes. The calls still use subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()), so each UI touch must still go through runOnUiThread, and the new subscribers have to keep doing that. The rename must also reach every other reference to the numbered types. That includes the block selection screen's subscriber, which SelectBlockBlockClickInterface uses and which becomes a block list subscriber. I still need to search for any remaining $-named uses, probably in the success-path runnables too.

A test should pin down behaviour, not names. A registration failure stops the loader and shows the no_internet_connection toast without closing the screen. A floor list failure shows that toast and finishes the activity. After the permissions are granted, the dialog offers the three localized choices. Picking camera or gallery launches ClickImageActivity with picCount 1 and the matching isGallery value, and cancel only dismisses the dialog.